The dialog-building code in ActivityCallbackDispatcher still casts the result of findViewById to TextView when it wires up the button on the permission-denied pop-ups. The same leftover casts appear in several other click listeners and runnables. The casts add noise and trigger redundant-cast warnings. They should go, and the dialogs must look and behave exactly as they do now.

In ActivityCallbackDispatcher, two branches inflate R.layout.pop_txt, set the title and content text, and then take the btnLeft view. That view gets a click listener (PrivacyDialogClickListener in one branch, ActionClickListener in the other) and the "i_got_it" label. The assignments into TextView textView and textView2 carry explicit (TextView) casts. Because View.findViewById is generic, the target type is inferred, so those casts are redundant. I'll drop the casts on those two assignments only. The inline ((TextView) inflate.findViewById(...)).setText calls keep their casts: with no assignment target, the inferred type falls back to View, which has no setText.

Behaviour doesn't change. A layout mismatch already throws a ClassCastException either way, just from the compiler-inserted cast instead of the explicit one. The same cleanup goes into ConnectClickListener, ActionClickListener2 (whose TextView and GradualProgress imports become unused), SettingsItemClickListener and RadarTaskRunnable. There's no new logic to test. A manual check is enough: both permission-denied dialogs still show the "i got it" button with its click handler attached and the right button hidden.